The module holding ComposeContentLambda does not compile. Several of its switch branches call screens, components and state types that are missing or whose signatures do not match, such as AccountComponents, ProfileTabsUiState, parts of PlayerComponentsKt, and PurchaseContent, where a composer type does not convert. One constructor also depends on the missing i2 type. I want the file and its sibling lambdas to compile now, with the branches that do resolve still working. Each unresolved branch should fail loudly if it is reached. Its body and the reason it is waiting should stay in place so it can be restored later.

ComposeContentLambda is a single class that holds many composable bodies. Its constructors set an integer branch and up to four untyped arguments. The switch in its invoke method casts those arguments and calls into screen and component classes. Most of those calls now point at things the compiler cannot resolve. AccountComponents (cases 5 and 7) and ProfileTabsUiState (case 9) cannot be resolved, and neither can the AdvancedSearch types (case 0). Case 19 calls PlayerComponentsKt.playerScreen and the default branch calls videoQualitySection, both unresolved. Case 18 calls PurchaseScreenKt.PurchaseContent, and there the compiler reports that k_2 cannot be converted to the composer type it expects. One failing branch is enough to break the whole class, and with it everything that depends on it.

I don't want to delete the bodies or guess at new signatures. Instead I will wrap each failing branch in a block comment and put a stub case in its place that throws IllegalStateException("waits for its classes"). Keeping each case label means the switch still sends every branch value somewhere explicit. Above each disabled block I add a one-line note naming what it is waiting for, so it is easy to find and restore later. Sometimes that note is a truncated compiler message such as "no suitable constructor found for ActionLambda(Ava". I could stub the missing classes instead, but that would invent APIs whose real shape I don't know. It would also probably hide the k_2 mismatch rather than fix it.

Imports need the same care. ActionLambda, SwitchLambda, PlayerComponentsKt, AccountComponents and ProfileTabsUiState are imported only for the disabled code, and an unresolved import fails the build by itself. So I comment those imports out too. I keep the imports that still resolve, such as PlayerUiState, PlayerViewModel, AccountScreens, MainViewModel and TicketListViewModel. The constructor that fixes branch 2 takes an i2.c_2, so it goes into a comment as well. Any caller that builds a ComposeContentLambda with that four-argument signature will stop compiling. I need to look at those call sites and disable them the same way.

A few edge cases need care. The comment that describes the default branch sits just before it, so it ends up inside case 20's comment block, which is harmless. The default branch now throws, so any branch value outside the listed ones fails loudly instead of calling videoQualitySection. Cases 4, 8, 15 and 16 remain live and still return unit. Because every path through the switch either returns or throws, the method still compiles. RefreshHandler is different: every case there would throw, so the return after its switch becomes an unreachable statement. That is why the whole switch in that file has to go inside the comment along with the return.

The same treatment is needed beyond this file. ComposableRouteLambda hits the same composer mismatch around PurchaseScreen. BrowseFeedLambda depends on ActionLambda, and RefreshHandler calls SeekIndicatorBadge. ScreenLambda2 calls CollectionHeader and playbackSpeedSection, and ComposeActionRouter calls several AccountScreens and EmptyStateKt entry points. All of these should use the same marker text so a single search finds every stub.

A test should pin down two things. First, the module compiles. Second, each disabled branch, when invoked, throws IllegalStateException with exactly "waits for its classes", while branches 4, 8, 15 and 16 still dispatch as before. Once the missing classes exist, removing a comment and its stub should restore the original behaviour with nothing else changed.